In the switch-user-account handler of FXDashboardMainFrame, the variable that holds the answer to the "download in progress" warning is named logoffOption. The code switches user accounts and does not log off, so the name misleads anyone reading or changing the flow. It should be renamed to match the switch action. The same fix is wanted in the matching MainFrame handler so both frames read alike. Behaviour must not change.

The handler starts an int at 0 and builds the "INIproceed"/"INIcancel" options. If the flow controller's download manager reports a download in progress, it stores the result of showI18NOptionsDialog with "gMSGdownloadSwitchUserAccountWarning" in that int. It opens the UserSelectionDialog only when the value equals JOptionPane.YES_OPTION. Because the int starts at 0, which is YES_OPTION, the switch goes ahead without a prompt when nothing is downloading. The name logoffOption was probably copied from a logoff handler, and that wording now misdescribes the choice. I'm renaming it to switchOption and updating the explanatory comment, which names the variable, so the two agree.

I'm keeping the initial value and the YES_OPTION comparison exactly as they are. Restructuring the check, for example into an early return, is tempting but is a behaviour-adjacent change and beyond a rename. MainFrame has the same handler with the same name, so I'm applying the identical rename and comment update there. No test should change outcome. Existing behaviour worth pinning is that the user dialog opens with no download running, and that it opens during a download only when the first option is picked.